The same helpers go by several names across the activities and fragments. The common request parameters come from `CommonParams.build`, `getCommonParams` or `getParams`, depending on the file. Pull-to-refresh lists start with `autoRefresh()` in most places but with an unreadable `d()` in one. One listener interface is called `a_2`, with callbacks `f()` and `g()`.

In the other-card screen, the exclusive supplement list goes into the adapter through a generic item replacement, so it is not clear what role that list plays there.

Each concept should have one clear, consistent name everywhere, so the code is easier to read and harder to misuse.

In this activity, `onExclusiveLoaded` ignores the message payload. It deserializes the supplement data held in `AppConfig` into the static `OpenCardExclusiveListActivity.applySupplementList`. Only when that list is non-empty does it call `adapter.replaceItems` with it. The refresh path does the following:
- It resolves `bankId` from the selected bank, then triggers `listView.autoRefresh()`.
- It either reuses the shared list, again through `replaceItems`, or calls `requestExclusiveCards()`.

The bank popup click sets `bankId` and calls `autoRefresh()` as well. `requestCards` gets its base headers from `CommonParams.build`. Other screens reach the same idea through `getCommonParams`, `getParams` or `build`. One screen uses `d()`, `a_2`, `f()` and `g()` for what is plainly start-refresh, the listener type, `onRefresh` and `onLoadMore`.

I am settling on single names: `startRefresh()` on the list view, `XListViewListener` as the interface, and `CommonParams.buildCommonParams` for the header map. Here I hand the supplement list to the adapter through `setBankList` rather than `replaceItems`. I considered keeping the old names as thin delegating aliases, but that keeps the ambiguity alive, so every call site moves instead. That means all the other screens get the same edits. `ApplyDataBaseActivity` also reads `needSuppleDataList`, which should become `applySupplementList`. I still need to check that no other caller relies on the old names.

The non-empty guard stays, so an empty or failed deserialization still leaves the adapter untouched. I need to confirm what `setBankList` does to the adapter's existing card items, since it probably is not a plain replace. I also need to confirm that `buildCommonParams` produces the same keys as each old variant did.

A test should pin down several things:
- Opening the screen and picking a bank both start a refresh.
- The supplement list reaches the adapter only when it is non-empty, and otherwise triggers `requestExclusiveCards`.
- `requestCards` still sends the common params plus `data`.